The bar helpers have single-letter public methods such as `y` and `E`. A call site like `BarUtils.y(this, color)` says nothing about what it does. Callers should be able to read status-bar setup code without opening the helper class. The behaviour must stay the same.

Right now `BarUtils.y` sets the status bar colour: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the activity's window. `BarUtils.E` turns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off on the decor view, based on the boolean it gets. The Javadoc already says what each one does, so I rename them to match: `setStatusBarColor` and `setStatusBarLightMode`. I keep the parameter lists as they are so callers only change the name. The same cleanup in StatusBarUtil drops its one-letter aliases that just forwarded to named methods. It also renames `i` to `setTransparent`.

These are public static methods, so every caller has to move with them. CropAvatarActivity's `initStatusBar` is one such caller. I still need to search the project for any other `BarUtils.y` and `BarUtils.E` calls. A clean compile is the main check. A simple test could assert that the light-mode flag is set for true and cleared for false, and that the window flags are applied the same way as before.